The spread builder's hotkey handler still takes the portfolio table model as its selection argument. Every other selection hotkey handler is moving to one shared selection type. Until this handler follows, its applyToSelection signature no longer matches the SelectionHotkeyHandler interface, and the feature does not build or dispatch consistently.

Right now SpreadBuilderHotkeyHandler.applyToSelection takes a HotkeyTarget and a PortfolioTableModel. It passes the whole model straight to handler.showSpreadBuilder and ignores the stored action. The selection hotkey contract is being unified on SelectionList. The option chain handler already takes a SelectionList alongside HotkeyTarget, in place of HotkeySelection and HotkeyDispatcher. So this override has to take a SelectionList, or it probably stops overriding SelectionHotkeyHandler's method at all.

The fix is just to swap the parameter type and the import. I'll keep the pass-through and not adapt a table model internally, because the caller decides what the selection is. Two things still need a look. First, HotkeyTarget.showSpreadBuilder must accept a SelectionList. Second, the Javadoc still says "the whole table model is passed", so it should be reworded. A test should check that applyToSelection passes the same SelectionList instance it was given to showSpreadBuilder.